In the customer search screen, a failed "load more" leaves the page counter pointing past the last page that actually loaded. Retrying then skips a page, and the reload button re-runs the search from that stale page. Both should behave consistently with what is on screen.

Right now the reload listener calls searchMyCustomer with whatever pageNum holds. A load-more request probably bumps pageNum before it fires, so when that request fails the counter still points at a page that never arrived. onError calls loadMoreFail but leaves pageNum alone. The next load-more then asks for the page after the missing one, and a full reload starts partway through. Reload is meant to replace the list, so I reset pageNum to 1 there instead of trying to keep track of where things stood.

In onError, inside the branch where the adapter is loading, I step pageNum back by one, but only when it is above 1 so the first page can never go to 0. I still need to check that load-more really increments before the request and does not do so anywhere else. A test should fail a load-more and check that the retry asks for the same page, then check that reload asks for page 1.